When a second employee signs in on the same device after the first, the module store keeps serving the first employee's database. The second employee can then see apps that belong to the first. Each employee's session should read and write only their own database.

Today getByEmpId keeps one static helper, and the empId only matters the first time that helper is created. As its javadoc says, the instance stays bound to the first empId until close() clears it. So a later refresh with a different empId probably reuses the helper opened on the first employee's database file. Anything stored under "1001" then shows up for "1002".

I considered making callers close the helper themselves on logout. That is easy to forget, so I would rather fix it inside getByEmpId. If a helper exists and its database name differs from DEF_DATABASE_NAME formatted with the requested empId, I close it. The existing null check then builds a fresh helper for the new employee, and asking again with the same empId still reuses the instance. I still need to confirm that close() actually nulls the static field. The test should refresh as "1001", insert com.app.scan through ModuleDao, refresh as "1002", and assert that queryForIdentifier returns null.